The story tests keep a private helper that presses confirm until a fight starts or the chapter ends, giving up after a fixed number of presses. The shared test driver that plays through the prologue repeats the same idea with its own loop, and that loop has no cap. If the script ever gets stuck in a line or question phase, the prologue setup spins forever instead of failing. I want one bounded "play until something happens" step that every test class can use. A stuck prologue should then fail with its existing phase message rather than hang the whole run.

Right now `StoryTest` has a static `play()` that presses '5' while `Game.phase()` is 7 or 8, for at most 200 iterations. The story tests call it after `startChapter`, after a fight or after answering a question. Separately, the prologue routine in `Game` waits for phase 7 and then runs `while (phase() == 7 || phase() == 8) key('5');` with no bound. After that loop it checks that the phase is 5 and throws an `AssertionError` naming the phase otherwise. The two loops have the same condition and purpose but only one is guarded. The unguarded one is also the one every test depends on through setup, so a regression in the script would freeze the suite rather than report anything.

The cleanest fix is to move the helper, doc comment and all, into `Game` as a static method. The prologue routine then calls it in place of its own loop, and `StoryTest` calls `Game.play()` everywhere it used its local `play()`. I prefer this to adding a counter inline in the prologue loop, because that would still leave two copies to drift apart. Keeping the helper in `StoryTest` and calling it from `Game` would point the dependency the wrong way, since `Game` is the common driver other test classes already lean on. Inside `Game` the body can use `phase()` and `key()` unqualified. `Game` is a package-private final class, so `StoryTest` probably sits in the same package already, given it calls `Game.key` and `Game.phase` today.

On edge cases, the 200-press cap now applies to the prologue too. If the prologue needs more confirmations than that to reach phase 5, setup would start failing with "phase 7 after the prologue" or "phase 8 after the prologue". I should check that the prologue script is comfortably within the limit; it probably is, since chapters played through `play()` already stay under it. When the loop ends because of a fight or a game-over phase, the behaviour is identical to before: it simply stops pressing. The phase check afterwards in the prologue is unchanged.

No test needs new assertions. The existing `StoryTest` cases pin the behaviour: phase 5 after a chapter, the fight scene and enemy id, stage advances, the side event flag, and reaching phase 22. They must pass unchanged with the calls redirected. Setup succeeding in every test class confirms the prologue still reaches phase 5 through the bounded loop.